On Android 13 and later, tapping the camera option in the settings screen never opens the camera. The app asks for camera and storage-write access, but the system never grants storage-write on these versions. The camera screen only opens once that storage grant comes back, so it never does. Users on current devices should reach the camera as soon as they allow camera access. Older versions should keep asking for both permissions.

FragmentSettings requests cameraPermission, which always holds CAMERA and WRITE_EXTERNAL_STORAGE. In onIndividualPermissionGranted it skips null entries and opens CamerXActivity only when WRITE_EXTERNAL_STORAGE is among the permissions just granted. From TIRAMISU onward the write permission is never granted. Camera access alone therefore comes through, and the activity launch waits on a permission that never arrives. The cause is that the code keys the navigation on the wrong permission. Camera is the thing the screen needs, so the trigger should be CAMERA.

I'll build cameraPermission from a Build.VERSION.SDK_INT check against TIRAMISU. Newer devices ask only for CAMERA, and older ones keep both. The grant handler will open CamerXActivity when CAMERA is granted. I'd rather not keep keying on storage with a special case for new versions. That would leave the launch tied to an unrelated permission. On older devices a split grant (camera yes, storage no) now still opens the camera, which I think is correct. I should check whether CamerXActivity writes to shared storage in a way that needs the permission below 33. The Robolectric CamerXActivityTest grants both permissions today. It should grant only CAMERA and confirm the camera screen still opens from settings.